CoseBean and several other list beans, including notices, visitors, message inbox and group inbox, implement a multi-item adapter contract that is referenced by an unclear, meaningless name. These beans should implement the adapter library's readable MultiItemEntity interface instead, so list code stays understandable and consistent. Their list behaviour should not change.

CoseBean extends BaseResponse and implements Parcelable and an interface imported as d.z.b.e.a.c.c_2. The class comment says its getItemType always returns COSE, so that interface is probably the multi-item entity contract the list adapter uses to choose a row layout. The opaque name tells a reader nothing, and other beans such as NoticeBean, Visitor, MessageInboxBean and GroupInboxMessage point at it the same way. The clear fix is to implement com.renmevo.engine.core.adapter.entity.MultiItemEntity directly. I prefer that to adding a local alias interface, because an alias would be one more name to learn.

It only works if MultiItemEntity declares the same getItemType contract, and I still need to confirm that. The bodies of getItemType stay as they are. Nothing should still import c_2 once the other beans move over, and that needs a search. New beans like TaskListBean already implement MultiItemEntity. A test should confirm that CoseBean still reports COSE and still round-trips through Parcel.